Two case-book test classes each carry their own copy of the steps that drive the image picker. CaseBookJobsTest and CaseBookMaterialJobsTest both write a small picture into the pictures folder, grant the camera and storage permissions, open the album from a screen's camera row, tick pictures in the picker and hand its result back. The copies have already drifted apart: one takes several names, the other takes one and writes the file itself. I want a single shared way to do this that any case-book test can use, so a fix to the picker flow only has to be made once.

Right now CaseBookJobsTest has a private static picture(name) that writes an 8×8 PNG under getExternalFilesDir(DIRECTORY_PICTURES). It also has a private pick(Activity, String...) that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and idles, then clicks layout_camera and tv_native_album in the latest dialog. It opens the started MultiImageSelectorActivity, clicks each ListView row whose path ends with "/" plus a requested name, presses the "确定" view, and feeds the picker's result back with receiveResult. CaseBookMaterialJobsTest has a private pick(Activity, String) that writes the file inline and matches only one name, plus a private static grant(). Both classes already extend CaseBookTestSupport, and that class already holds idle(), open() and findFirst(). It is the natural place for these helpers.

I plan to move picture(name) into CaseBookTestSupport as a static helper that returns the file. pick(screen, names...) becomes an instance method there, since it calls open(). grant() becomes a static helper. I'm choosing the varargs form from CaseBookJobsTest because it covers the single-name case too. I'm also keeping file creation separate from picking, the way CaseBookJobsTest does it. A test that wants a picture on disk without going through the picker, or that wants several files before one pick, can then do that. The cost is that CaseBookMaterialJobsTest's call site needs an explicit picture("first.png") before pick(up, "first.png"), because pick no longer writes the file.

The support class will need new imports for Manifest, Application, Bitmap, Environment, ListView, File, FileOutputStream, RuntimeEnvironment, ShadowDialog and MultiImageSelectorActivity. The two subclasses drop the imports they no longer use. CaseBookJobsTest still uses File and ShadowDialog elsewhere, so those imports stay. I can write the body with plain View and ArrayList instead of the fully qualified names one copy used. Any other caller of the old private grant() in CaseBookMaterialJobsTest now resolves to the inherited static one, which does the same thing.

One edge case: a name that matches no listed path gets no click, and pick still presses "确定". That is the behaviour both copies already have, so it is nothing new. There is no new behaviour to test. The existing picker-based tests in both classes should still pass unchanged, apart from the one added picture call. For example, the material test still expects the adapter count to reach 2 after picking first.png.